The copy helpers treat the overWrite flag backwards. Without overWrite, they replace an existing target's content and refuse to create a missing target. The wanted behaviour is the reverse: an existing file is left untouched and the call returns false, and a missing target is created, parent folders included, then filled. Callers rely on this to avoid clobbering user files.

Both copy methods, the one reading from a file path and the one reading a class-loader resource, create the parent folders and an empty target only when overWrite is true. After that they bail out if the target does not exist. So with overWrite false, a copy happens only onto a file that already exists, and its content is replaced. That is the opposite of what "no overwrite" should mean. The existing comment describes this inverted behaviour, so it needs rewriting too.

I'll put the guard first in both methods: if overWrite is false and the target exists, return false right away. The folder and empty-file creation then runs unconditionally, and the existing-file check after it stays as a safety net. Doing the guard before opening the FileInputStream or calling getResourceAsStream means nothing is opened when we refuse. In the resource method, a missing resource still returns false before the target is touched.

Tests should cover four cases. With overWrite false and an existing target, the result is false and the content is unchanged. With overWrite false and no target, the file is created with the source content. With overWrite true, the target is replaced. A missing resource creates no file.